Several problems show up in the live room chat socket. When a viewer, not the anchor, enters a room, their entry message carries the anchor label as their nickname. When fetching the room ID fails, the UI is never told. Switching to a new room server leaves the old connection running. Common messages also carry stale fields from the previous message. Entry names, error feedback and message contents should all be correct.

Right now the enter-room JSON always sets "nickName" to the anchor string resource, whatever the value of isAnchor. So every audience member is announced as the anchor. I want it to use that string only when isAnchor is true and fall back to mNickName otherwise. The room-ID callback builds mUserObj only on the success branch. If the response isn't usable, nothing happens and the caller just waits. I'll add an else branch that sends ON_FETCH_ROOM_ID_ERROR through mHandler, guarded for null, so the screen can react. The constant and the handler side of that message still need a check. When the server address changes, the code takes each listener off the old mSocket and then replaces it with IO.socket(...). But it never disconnects the old socket, so it probably stays open in the background. Calling disconnect() before the reassignment closes it cleanly.

mCommonMsgObj is reused across sends. Fields like "data", "barrage", "sender_head" and "msg" left over from an earlier message would leak into the next one. I'll remove those keys when the common object is reset, before nickName is put back, rather than building a fresh object each time. That keeps the base fields set up above it. A test should cover a non-anchor entry nickname, the error message on a failed fetch, and a second message that has no leftover fields.